The color constants in the UI theme package use lowerCamelCase names such as popupBackgroundColor and primary. Compose and Kotlin style call for PascalCase on top-level Color values, and lint flags these names. Rename them across the app so the naming is consistent and the warnings go away.

Today CancelDeleteButton imports popupBackgroundColor and popupButtonTextColor from the theme package and passes them as containerColor and contentColor to ButtonDefaults.buttonColors. Once the theme's top-level Color values move to PascalCase, these imports stop resolving. That is true for every file that references them: LikedVideosScreen, FilterBar, the other cancel and delete buttons, and probably more. Each call site needs the same mechanical rename, covering imports and usages such as Primary.copy(alpha = 0.8f). I am not adding aliases or deprecated forwarding vals. That would leave two names for each color and keep the lint noise. A clean rename is simpler because these are internal app constants.

The colors and behavior must not change. Only identifiers move, so the button still uses the popup background as its container. While I'm in each import block I also drop the stray blank line after it. The build compiling is the real check. Any lingering lowercase reference elsewhere will fail, so a project-wide search for the old names is worth doing.